The Rx `execute`/`launch` helpers now use callback names that match the stream type: `onNext` for Observables, `onSuccess` for Singles, `finally` for completion. The stories presenter still uses the old names and no longer compiles. It needs updating so the stories screen builds and still reacts to channel actions and content updates.

In StoriesPresenterImpl, `observeChannelsAction()` is passed to `execute` with `onSuccess = ::onChannelAction`, and the combined stories stream is started with `launch(onSuccess = ::showContent, onError = ::onError)`. Both are probably Observables. Channel actions are repeated events, and the combineLatest over items and pager state emits many times, so `onNext` is the correct callback name. I am only renaming arguments here. `onError` stays as it is, and the bound functions stay the same. `StoriesContentManager.buildStoriesContent` has also renamed its `onRetry` parameter to `loadMoreAllStories`. I pass the same empty lambda, and only while `dataPagerState == DataPagerState.LoadingPage`, so the behaviour does not change.

Other classes, such as the tag click use case and the reset password presenter, make similar updates in their own files. I still need to check the rest of the project for leftover old names. A test should check three things. Each emitted channel action reaches `onChannelAction`. Every combined emission reaches `showContent`, not only the first one. The load-more callback is non-null only in the LoadingPage state.